The video player service has confusing field names. `currentTop` holds the total duration and `currentBottom` holds the playback position, and there are names like `videoWidht`, `mOTP`, `progressHandler1` and `AudioOnly`. Callers then misread what each field means. The fields should be renamed to describe what they hold, with behaviour left unchanged.

Today `SeekRunnable.run` reads the duration and current position from `player.videoView`. It writes the formatted duration into `player.currentTop` and the formatted position into `player.currentBottom`, then sets the same percentage on both seek bars. The names describe where each view sits on screen, not what it shows, so it is easy to mix them up. The service is being renamed throughout: `currentTop` becomes `maxPosView`, `currentBottom` becomes `curPosView`, and `videoWidht`, `mConnectionObserver`, `mOTP`, the numbered handlers and `AudioOnly` (now `timed_text_on`, which matches how `PreparedListener` uses it) get clearer names. In this runnable, the two `setText` calls just need the new field names. The formatting and progress logic stay exactly as they are.

This is a pure rename. The risk is a reference left behind in some other class, or in layout-binding code that assigns these views in the service. Those references still need a look, and the compiler will flag most of them. The main thing to check is that the duration still ends up in the view that was previously `currentTop` and the position in the view that was `currentBottom`, so the labels do not swap. A quick test should confirm that the max label shows the duration and the current label shows the position.